The error-reporting helper that view models inherit is called `handleError`, but it only passes an error on rather than dealing with it, so the name misleads readers. The shared list helper for replacing the first matching element also has vague parameter names. Both shared helpers are being renamed, and this technician-issues selection view model has to follow: its error paths and its in-place updates of the issue list must keep working exactly as they do now. This is a naming cleanup only. The screen's behaviour must not change.

This view model reports problems through the inherited `handleError` in five places. Two are guards: in `selectSecondaryIssues` when `activeIssue` is null, and in `updateCustomText` when `currentIssue` is null. One is `submitIssues`, when no issue is selected. The other two are the load and update failure callbacks, `onLoadError` and `onUpdateError`. It also updates the snapshot list with `replaceFirstMatch` in two places, passing `predicate` and `replacement` as named arguments. One updates `isSelected` for a tapped issue. The other sets `isSelected` from whether any sub-issues remain and stores `selectedSecondaryIssues` as a fresh state list.

Because the shared error helper and the list extension's parameters are being renamed, every call here has to move to the new names, `postError` and `condition`/`oldToNewValueMapper`, or the file won't compile. I could switch the `replaceFirstMatch` calls to positional arguments so they no longer depend on parameter names. But the named form makes it clear which lambda is the match test and which builds the new element, so I'm keeping named arguments. I'm also not keeping a deprecated `handleError` alias in the base class. Two names for the same operation would bring back the ambiguity this rename is meant to remove.

Comments need updating too. The note in `submitIssues` says an empty selection is reported through `handleError`, so it should name the new helper. The comments on in-place mutation stay accurate, because `replaceFirstMatch` still modifies the same list instance, which is then wrapped in a new state copy. Since this is a rename, the guard messages stay exactly as they are: "No active issue set", "No current issue set" and "Continue clicked, but no issues selected". So does the early return after each guard. Other view models and tests that call `handleError` or use the old parameter names probably need the same update, and I still need to search the project for them.

Tests should confirm the behaviour stays the same. Calling `selectSecondaryIssues` with no active issue, `updateCustomText` with no current issue, or `submitIssues` with nothing selected should each post an `IllegalStateException` and leave the state unchanged. Load and update failures should pass the original throwable through unchanged. For the list updates, tests should check that only the first matching issue is replaced, and that clearing all sub-issues deselects the primary issue.